In the password input dialog, tapping the show-password toggle sets an input type with no text class. The field then no longer behaves as plain text input, so keyboards and editing may act oddly while the password is shown. Showing the password should keep normal text entry and only reveal the characters.

In YSInputPwdDialog, the toggle's onClick flips showPwd. When the password becomes visible, it sets the input type on mYSDialogEt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch instead combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful together with a class. With the class bits left at zero, the field probably falls back to a null input class, which explains the inconsistent keyboard and editing behaviour when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches mirror each other and differ only in the variation. I'll also update the comment, which currently describes dropping the class. A test should pin that after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second tap it returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.